The Deadly Nadder's fire and spine projectiles hardcode their damage and status-effect numbers inside each projectile class. This scatters the dragon's tuning values across several files. We want these values kept in one shared place, so balancing the Nadder means editing a single spot and the projectiles cannot drift apart.

Today DeadlyNadderFireProjectile deals a literal 11.0F through method_5643, using a damage source built from method_48923().method_48800(this, owner). When that damage lands, it records the advancement and calls DragonDamageResistance.ignite(target, 5.0F). The spike projectile hardcodes 7.0F damage along with its effect durations and amplifier. I am moving these numbers into a DeadlyNadderRules class in the dragon package. Putting them there rather than in a constant on each projectile gives one home for all Nadder balance values. Both projectiles are edited together, and the fire projectile gets the import.

Behaviour must not change. FIRE_DAMAGE has to equal 11.0F, so the conditional advancement credit and the ignition still happen exactly when the hit is applied. I am leaving the 5.0F ignite value inline for now, though it could probably move later. A test should check that a fire hit on a non-immune target still takes 11 damage and ignites it.